The constant for the prize page URL is misspelled as WIEW_PRIZE_URL, which is inconsistent with its neighbour VIEW_SCORE_URL. This is confusing to read and search for. It should be spelled VIEW_PRIZE_URL everywhere it is declared and used, with the page it points to unchanged.

URLConfig declares WIEW_PRIZE_URL as ROOT plus "page/prize", two lines above VIEW_SCORE_URL, so the "WIEW" is clearly a typo. SingleAPI uses it in two places, both passing it to showWebViewNotFullScreen along with a "home_page_title" bundle: once with null params, and once with a param map carrying "type". I'm renaming the constant in URLConfig and updating both calls. The value stays exactly the same, so the loaded page doesn't change. I'm not keeping a deprecated alias under the old name, because it's just a public static final String and a straight rename is cleaner. It still needs a check that no other module or caller outside this file refers to the old name.

BrowserTest compares the loaded URL against WIEW_PRIZE_URL plus "?type=5" in two assertions, so those have to use the new name too. That test should keep pinning down that showAwardPage(5) loads the prize page with the type query and that back navigation returns to it.